The remote interface has two methods with misleading names. `connect2` actually tears down or stops a connection attempt, and `setAddress2` actually sends a key press. Every remote implementation and every caller then reads wrongly. The wanted outcome is names that say what each method does, so the remote code can be read and maintained without that confusion.

In WebOsRemoteAdapter, `connect2` only delegates to `disconnect()`, so it does not connect anything. `setAddress2(hexKeyName)` takes a key name and sends it once the service is ready, dropping it before then, so it does not set an address. Other implementations such as Sky, Samsung, Panasonic and Roku use the same pair in the same way: stop or cancel the session, and dispatch a key. The names come from the `ElvoVia` interface, so renaming only this adapter would break compilation. The rename has to happen on the interface and in every override at the same time. I am choosing `stopConnecting` and `pressKey` to match the existing behaviour and comments.

This rename changes no behaviour. The `serviceReady` guard and the `disconnect()` delegation stay as they are. I also need to update the KDoc on `items`, which says button ids must match the names handled in the key method. Direct calls inside a class, such as CalneVanRemote's `stopOnMainThread`, need updating too. UI callers in files I haven't opened yet probably call the old names as well, so I'll search the whole project for `connect2` and `setAddress2`. There is no logic to test. A successful build plus the existing key-dispatch tests, if any exist, should be enough.